Four audio-cache worker services each carry an identical copy of the same lifecycle plumbing: local broadcast setup, a cancellation flag set on destroy, and for two of them a foreground notification. Fold this into one shared place so the workers stay consistent and fixes land once.

Right now FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each extend IntentService directly. Each one grabs a LocalBroadcastManager in onCreate. Each keeps a volatile cancelled flag that onDestroy sets on the main thread and the worker thread reads. AudioCacheSaver and AudioCacheUpdater also call startForeground with the audio_cache notification. The only real difference between the four is whether they go to the foreground. I'll put this in a package-private abstract CancellableIntentService. It takes the thread name and an inForeground boolean, so the two groups don't need two base classes. The foreground pair pass true, and FileDownloader and AudioCacheLoader pass false.

I make broadcastManager and cancelled package-visible under the same names. That way onHandleIntent in each worker probably compiles unchanged, though I should check that every use still resolves. The subclasses no longer override onCreate or onDestroy, so the ordering of super calls stays the same as before.

Tests should pin down two things. Destroying mid-work still yields CANCELLED, and for FileDownloader the file is deleted. Only the foreground pair posts the notification.